Padding across the TV screens is applied through a helper class whose name is unclear and whose methods are single letters: `j`, `m`, `i`, `l`, `a`, `c`, `d`. At a call site there is no way to tell whether a call pads a modifier, builds `PaddingValues`, or does something else entirely. That makes the screen code hard to review and easy to get wrong. I want padding and padding-values helpers with descriptive names, in line with the existing `BackgroundModifiers` and `SizeModifiers`, used everywhere. No screen's layout should change.

Right now every screen composable reaches into `androidx.compose.foundation.layout.a_2` for padding. I can work out the overloads from how they are used. `i(modifier, x)` pads all sides. `j(modifier, h, v)` takes two values, probably horizontal then vertical. `l(modifier, a, b, c, d)` takes four explicit sides. `m(modifier, a, b, c, d, mask)` takes four sides plus a trailing int that looks like a defaults mask, since the zeroed positions line up with it. Two helpers build `PaddingValues`: `a(x, y, mask)` and `c(x, y, mask)`. One file already calls `a_2.paddingValues` with four sides. Then there is `d(modifier)`, which wraps the poster `width` modifier and is probably an aspect-ratio helper, not padding at all. Nothing in these names tells a reader which is which, and that is the whole problem.

My plan is a small `layout.PaddingModifiers` class next to `foundation.BackgroundModifiers` and `layout.SizeModifiers`, which the screens already import. It gets readable entry points that forward to the existing implementations with the same arguments, including the trailing mask ints. That way the behaviour cannot drift.

For the modifier forms I use a single overloaded `padding` name. The arities differ, so Java resolves them cleanly: one value, two values, four values, and four values plus mask. The int literals at the call sites, such as 24 or 48, still widen to the float parameters as they do today. The two three-argument `PaddingValues` builders `a` and `c` have the same shape, so they cannot share a name. I name `a` `paddingValues`, which also overloads with the four-side form already in use. I give `c` a separate name, `topBottomPaddingValues`. That name assumes what its two values mean, so I still need to read what `c` actually does before I commit to it.

The odd one out is `d`. I call it `posterAspectRatio` because its one use is the poster card. Moving it into `SizeModifiers` would arguably be the better home, but that spreads the change further. Keeping every former `a_2` call behind one new class makes the migration a mechanical swap I can check call by call. I can move it later.

The change is not local to this file. `PersonComposables`, `SeriesDetailScreenKt`, `ScreenComposables` and several other files call the same helpers. Each one needs the import and the call-site swap, and I should search the whole project for any remaining `layout.a_2` references. I have to keep argument order exactly as written. Some calls pass the same variable for two sides, such as `horizontalPadding, 36, horizontalPadding` or `qrPadding` for both the corner shape and the padding. A reorder there would change spacing with no compile error. The mask values (13, 14, 11, 8, 9, 7, 5, 2, 1) must stay attached to the same argument lists, or the wrong sides fall back to defaults.

For tests, I want a small unit check for each `PaddingModifiers` entry point. Each should produce a modifier or `PaddingValues` equal to what the underlying call produces for the same inputs, including the masked variants. The three-argument `PaddingValues` builders matter most, since those are where the two helpers could be confused. Screenshot or layout tests should then pin the padded regions of the main screens: the topic rows, the search grid, the QR pairing box, the series episode cards and the person grid. The bar is that no offsets change.